Call sites that go through the login-check aspect still use the accessor `aspectOf()` and the advice method `aroundCheckLogin`. The aspect now exposes `getAspect()` and `onCheckLogin`, so guarded actions like `gotoLogin` must call those to keep working and compiling.

In `gotoLogin`, I build a join point with `Factory.makeJP(ajc$tjp_1, this, this)` and fetch the aspect through `CheckLoginAspect.aspectOf()`. I then pass a `ChangeLoginTypeActivity$AjcClosure1`, linked with flag 69648, to `aroundCheckLogin`. The aspect's entry points are probably renamed to `getAspect()` and `onCheckLogin`, so these calls need to follow. The simplest fix is to change the two call names and leave everything else alone. That means the state array, the closure, the flag value and the catch block stay as they are. Adding forwarding shims under the old names on the aspect would mean keeping two names for one thing.

The other guarded callers need the same rename. That includes `login` and `getPointsClick` in `EventActivity`, and any other class that still names `aspectOf` or `aroundCheckLogin`, which I still need to search for. A test should pin down two cases. When the user is logged out, `gotoLogin` still goes through the aspect's login check. Any throwable the aspect raises should propagate unchanged, without being wrapped.